The main screen's pager has only three pages: home, category and personal. The bottom bar is meant to have a credit information tab, but there is no page behind it. I want a credit information page at position 2, between category and personal. It should list news by information type, with one sub-tab per type.

Right now HomePagerAdapter reports defaultPagerNum = 3. Its getItem returns HomeFragment for position 0 and the shared CategoryCityFragment for position 1. Every other position falls through to MyselfFragment. A credit tab therefore has nowhere to go, and the personal page sits at index 2. I'll add a new CreditFragment for index 2 and raise the count to 4. I'll keep the catch-all else for MyselfFragment rather than test for position 3 explicitly. That keeps the existing shape, and any out-of-range index still lands on the personal page. I'll also update the class comment. Unlike categoryCityFragment, CreditFragment needs no static handle, so a plain new instance per getItem call is enough.

The personal page moves from index 2 to 3. Any bottom-bar wiring or code that calls setCurrentItem with a hard-coded 2 for "mine" probably needs a look, and so do offscreen-limit settings that assume three pages. CreditFragment loads its information types through the presenter and builds one ConsultFragment per type. It ignores a null result and ignores a repeat load once tabs exist. A test should check that getCount is 4, that each of indices 0 to 3 maps to the right fragment class, and that selecting the last tab opens the personal page.